Several Toast calls in the share adapter pass a bare 0 as the duration. That is hard to read and relies on knowing what the number means. The duration should be stated with the named Android constant, matching the cleanup being made across the other adapters and the share activity, and the behaviour should stay the same.

ShareAdapater shows two toasts with a literal 0 as the duration. One reads "解除绑定" and appears when deleteOAuth succeeds while unbinding. The other reads "绑定失败" and is in the handler branch where msg.what is -1. The literal works because 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, though, and the VideoAdapter code even needed a comment to explain it. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent plain. LENGTH_LONG would change how long users see the message, which is not the goal.

The same replacement goes into MoreAdapater, VideoAdapter (where the explanatory comment can then go) and Share2WeiboActivity. That way no bare duration literals are left behind, and the rest of the project probably still needs a look for the same pattern. There is no logic change, so a test only needs to confirm that both toasts still appear under the same conditions. Beyond that, compiling is enough.